This utility class carries its own hand-maintained copies of things that AndroidX and OkHttp already provide: status-line and media-type holders, a header list, text-metrics parameters, action-mode callback wrapping, colour maths and sensitive-header checks. Several RecyclerView calls also use single-letter methods whose meaning is unclear. The duplicates can drift from the libraries, callers cannot pass results to code expecting the standard types, and the scroll code is hard to read. The class should use the standard library types and behaviour directly, with the same results callers get today.

Right now the class leans on a set of small helpers: `StatusLineInfo`, `MediaTypeInfo`, `InfoList`, `TextMetricsParams`, `ActionModeCallbackWrapper`, `ColorHelpers`, `HeaderRules`, `TextLayoutHelper` and `CompatTextView`, plus regex wrappers like `RegexMatch`, `GroupValues` and `MatchGroups` that serve only `parseMediaType`. Each one copies something OkHttp or AndroidX already provides. `parseMediaType` runs a long manual regex loop, `isLightColor` does its own sRGB-to-XYZ conversion with a thread-local scratch array, and the action-mode methods check API levels by hand. Each copy is one more place that can drift from the library it imitates.

My plan is to point each method at the library counterpart that does the same job. `parseStatusLine` builds and returns OkHttp's `StatusLine` and keeps its parsing body. `addHeader` takes a `Headers.Builder` and calls `addLenient$okhttp`. I expect that to add the name plus the trimmed value, which matches the current flat name/value list, but I still need to confirm it trims the same way. `parseMediaType` becomes `MediaType.get`, which probably lowercases type and subtype and throws `IllegalArgumentException` on malformed input, as the hand-written loop does; the exact parameter handling, such as single-quote stripping, still needs a look. The sensitive-header check moves to `Util.isSensitiveHeader`, and colour compositing and alpha setting move to `ColorUtils`.

For `isLightColor` I'm using `ColorUtils.calculateLuminance(color) > 0.5`. The old code took the XYZ Y component, scaled it to 0–100, divided by 100 and compared it against 0.5, and as I understand it, AndroidX computes luminance that same way. The early `false` for colour 0 stays. On the text side, API 28+ calls the platform `TextView` methods directly (`setFirstBaselineToTopHeight`, `getTextMetricsParams`) instead of going through `TextLayoutHelper`, and the digit-string lookup reads `DecimalFormatSymbols.getDigitStrings()`. Below 28, the `PrecomputedTextCompat.Params` builder takes the text direction, break strategy and hyphenation frequency that the fallback already computes. `createTextParams` then accepts a plain `TextView`, which lets `CompatTextView` go.

I considered keeping the action-mode wrapper, since its API 26–27 guard is simple, but `TextViewCompat` already does the wrapping and unwrapping, and I'd rather not own that class. One edge to check: the current unwrap only strips the wrapper on API 26 and above, and the wrap skips null and already-wrapped callbacks. I believe `TextViewCompat` behaves the same, but that needs confirming, and the comments describing those rules should still be accurate afterwards.

The RecyclerView scroll helpers are a rename only. `state.b()` becomes `getItemCount()`, and on `OrientationHelper`, `l()`, `b(view)`, `e(view)` and `k()` become `getTotalSpace()`, `getDecoratedEnd`, `getDecoratedStart` and `getStartAfterPadding()`. That mapping follows from how each value is used in the formulas, and the comments referring to `state.b()` and `k()` need the new names too. Some imports become unused, and anything that constructs the removed holder types or reads fields like `entries` or `wrapped` has to be found and updated. Callers now get `StatusLine`, `MediaType`, `Headers.Builder` and `PrecomputedTextCompat.Params`.

Tests should cover: `parseStatusLine` on "HTTP/1.1 200 OK" returning HTTP_1_1, 200, "OK", and throwing on a bad prefix; `parseMediaType` lowercasing type and subtype and rejecting malformed parameters; `addHeader` trimming only the value; `isLightColor` true for white and false for pure red and pure blue; `scaleColorAlpha` with alpha 255 and scale 0.5 giving alpha 128 before compositing; and the scroll extent in the non-smooth case being 6 for views at positions 4 and 9.